The view binding classes for several layouts, including the camera shoot-mode list item, find their child views through an unclear helper, `Kh.a_2.i`, instead of the standard view-binding library lookup. This makes them hard to read and ties them to code nobody maintains. Every binding should use the library lookup, while keeping the same behaviour: bound fields and the missing-view error.

In `RecycleItemCameraChangeShootModeBinding`, `bind` walks a labelled `missingId` block. It sets `id` to `R.id.cl_shoot_mode`, then `R.id.tv_mode`, then `R.id.tv_mode_tip`, and fetches each view with `Kh.a_2.i(id, rootView)`, casting it to `ConstraintLayout`, `AppUISemiBoldTextView` or `AppUIRegularTextView`. A null result breaks out of the block so the exception names that id. The class already implements `ViewBinding`, so the library is on the classpath. The lookup should go through `ViewBindings.findChildViewById`, which I expect to return null for an absent child just as the existing checks assume. It needs one new import, and note that its arguments are `(rootView, id)`, the reverse of the old helper's order.

I keep the labelled block, the null checks and the casts as they are. A missing view still names its id in the exception, and a view of the wrong class under `tv_mode` still throws ClassCastException, as the comment says. Other binding classes need the same swap. Some of them also implement `L1.a_2` instead of `ViewBinding` and should move to the library interface. The remaining bindings still need a look for leftover uses of the helper. A test should inflate the real layout and check that all three fields are bound. It should also bind a root that lacks `tv_mode` and check that the exception names that id.